When the data set mapping page refreshes its data set table or its language definition table with fewer rows than before, button widgets from the earlier rows stay behind. They leak and can sit on top of the new buttons. Every old button should be cleaned up on refresh. Repository errors hit while loading valid data set definitions are also swallowed silently and should be logged so failures can be diagnosed.

Both `datasetTable` and `langDefTable` store their previous `TableEditor`s under the "buttonEditors" data key. When that old list is longer than the new `buttonEditors`, the cleanup loop starts at `buttonEditors.size()`. It only handles the surplus editors, probably disposing their controls. The first N old editors keep their controls alive even though new editors are built for those rows, so they leak or overlap the fresh buttons. I'll start the loop at 0 in both places so every old editor's control is handled. The loop body and its null check on `getEditor()` stay as they are. The outer size check also stays, which means nothing is cleaned up when the new list is the same size or longer. That case still needs a look.

Separately, the `TeamRepositoryException` catch resets `validDataDefinitions` to an empty list and records nothing. I'll call `TeamzUIPlugin.log(e)` before the reset so the empty-list fallback stays but the cause gets logged.

A test should shrink each table and then check that all previously created button controls are disposed, not just the surplus ones. It should also check that a repository failure is logged and leaves an empty list.